The startup tests never check the model change history. Nobody verifies that history captured during a session survives a save and restart, that it records who made the change and which elements were created or deleted, or that `Project.lastChanged()` reports the right date. Archiving and reloading old history is also untested. On top of that, the test helper that turns a rule's results into strings assumes every result is a wrapped path segment, so it cannot show what a function like `lastChanged()` returns. I want this whole round trip covered so regressions show up.

Right now the `values` helper in the startup test runs `Evaluator.evaluateElement` on a rule and casts each resulting `IElement` to `EvaluationResultSegment` before reading the wrapped element's value. That works for plain property paths like `big.hours`. A rule such as `Project.lastChanged()` probably yields a date element directly rather than a segment, and then the cast fails. Every `IElement` already exposes `getValue()`, so I'll call that on the result itself. The existing assertions keep their meaning, assuming a segment's own value is its wrapped element's value. That needs a quick check, but the existing `big.hours` assertion will catch it if not.

For the history scenario I'll reuse the test's `start(folder)` and `createProject()` helpers against a fresh temp directory. History capture is switched on through the static flag `ModelHistoryManager.captureHistory`. Because it is static, it would leak into every other test in the JVM, so I set it before the session and reset it in a `finally` block. Only the first session, which builds the project and saves through `RepositoryPersistor`, runs with capture on. The second `start(folder)` then only reads back what was persisted.

After the restart I take the `DataHistoryPersistor` from the `HistoryManager` component. There should be exactly one entry in `timeSorted`, because everything happened in one save. Its key should be a `ModifierRecord` whose `userID` matches `System.getProperty("user.name")`. The test also expects `createsDeletes` for the `Task` user type, looked up through `MetaModelManager`, to hold two entries, matching the tasks the project setup creates. To check `lastChanged()` without depending on the clock, I build the expected string from a `DateElement` made from the recorded modifier's `time`. That ties the function's output to the stored record rather than to a hard-coded date.

The archive step uses an `ArchiveHistoryHandler` built on the same environment. I initialize it, set the end date to now, and archive. Afterwards the in-memory `timeSorted` should be empty and `hasArchives()` should be true. Then I load the archive back over the range from zero to now. The single entry should return, and `lastChanged()` should again give the same date. That shows archiving and reloading keep the data intact, not just the count.

The main edge case is timing. The end date and load range both use the current time, which is at or after the modifier's timestamp, so the one record falls inside both ranges. Nothing outside this test class needs to change.